The utility activity still casts every findViewById result to TextView or EditText by hand, even though the lookup is generic now and the casts add nothing. The goal is to drop this redundant noise, matching the same cleanup happening in other screens, with no change in behavior.

In showVersion, showCopyright and getInputField, each findViewById call is wrapped in an explicit cast, either (TextView) or (EditText). The method probably infers its return type from the assignment target or the method's declared return type, so the cast is redundant and likely draws an IDE warning. The null checks that follow the lookups in showVersion and showCopyright stay exactly as they are. Behavior also stays the same, because a wrong view type would still fail at the assignment. The only difference is where that failure is reported.

I keep this edit minimal and leave the view lookup itself alone. getSubmitButton and any other lookups further down probably deserve the same treatment and still need a look. Nothing in this work is behavioral, so there is no test to write. A build that compiles without cast warnings is enough to confirm it.